The AppPref singleton is exposed as the static field `INSTANCE`, which reads oddly from callers. The wanted outcome is for callers to reach the shared preferences object as `AppPref.instance`, so that the activities, click listeners and tests all use one consistent, readable name.

Right now AppPref builds its single object in the static initializer, after filling `propertyDelegates`, and keeps it in the public static final field `INSTANCE`. Callers reach favourites, the banner counter, the rate-us timestamp and the instruction flag through that field. I plan to rename the field to `instance` and assign it at the same point in the initializer. Ordering stays the same, so the delegates exist before the object is published. I am renaming rather than adding a second alias field, because two names for one singleton would keep both spellings in use.

Every reference has to move along with it. That covers the Kotlin activities, the favourite click listener, and the tests that reset favourites or the instruction flag. The Java callers in SetWallpaperActivity and ButtonClickListener now read and write `isInstructionShowedPref` directly, passing `AppPref.instance` and `propertyDelegates[3]`. Index 3 has to stay the `isInstructionShowed` entry. Any remaining `AppPref.INSTANCE` use elsewhere probably breaks the build and still needs checking. The tests should confirm that the favourites round-trip and the instruction overlay visibility still work through the renamed field.